The guest main screen's data binding cannot be built or inflated. Its view-id table points at `R.ViewIds`, which is not where the generated view ids live, so the container, refresh layout, list and tab never resolve. The screen should inflate with all four views bound.

The static block of ActivityGuestMainBindingImpl fills sViewsWithIds with four entries: container, refresh_layout, erv_list and main_tab. It maps them to slots 1 to 4, and mapBindings is sized 5 with slot 0 kept for the root. Every key reads from `R.ViewIds`. The ids in the generated resources are under `R.id`, which is also what the tests compare against. So the table never matches the inflated views. The fix is to change the references to `R.id` and keep the slot numbers exactly as they are, because the constructor probably pulls each view out of the bindings array by those slots.

The same wrong reference appears in DialogRecomendSwitchTipBindingImpl and in the view-binding classes for main, issue list and stock-group share tip, so those need the same correction. A test should inflate through DataBindingUtil and check three things. The result should be the Impl class. Each field's getId should equal the matching `R.id` value. getBinding on the root should return that same binding.